In SafeConvert, the integer and long conversion methods each pass the part of the string before the last dot through a throwaway local variable. I'd like these two spots tidied so they read more directly. Behaviour must stay exactly the same: no change to results, defaults or exception handling.

Both the int and long conversion paths in SafeConvert work the same way. They return the default for null and trim the string. If the string contains a dot, they take the substring up to the last dot, store it in a local named temp, and parse that with Integer.valueOf or Long.valueOf. Any exception goes to the catch block. The temp variable adds nothing: it is used once, right away, and its name says less than the expression it holds. I'll inline it in both places so each branch is a single return, matching the return Integer.valueOf(str) and return Long.valueOf(str) lines that follow.

This is a pure refactor. The same substring is parsed, inside the same try, so inputs like "12.7", "-3.0", ".5" or "1.2.3" still produce the same values or fall through to the catch exactly as before. The cut still happens at lastIndexOf("."), not at the first dot. Nothing else needs changing. Existing tests for decimal-looking strings, blank input and non-numeric input should still pass and are enough to confirm nothing moved.